Several Robolectric test classes each carry their own copy of the same three helpers. One makes a temporary PNG of a given size. One feeds a file into the picture selector's result callback, the way a user's pick would. One fetches an uploaded file's bytes back from the test server at the address the app was given. SafetyTest, PhotosTest and RegisterTest each have a slightly different version, and RegisterTest even repeats the steps inline. The copies drift and are tedious to keep in step. I want one shared version of each, used by every test that works with pictures, with the tests' behaviour unchanged.

Right now SafetyTest has private static png, pick and stored methods. PhotosTest has package-private png and pick plus an assertStored that does the fetch and the byte comparison in one step. RegisterTest writes all three steps out inline inside registerWithAvatarOpensMain. In every copy the steps are the same. The first writes a blank TYPE_INT_RGB BufferedImage through ImageIO to a temp file marked deleteOnExit. The second wraps the file as a LocalMedia of type "image/png" and passes it to SelectorProviders' onResultCallListener. The third builds an OkHttpClient with BaseNetImpl.SERVER_REDIRECT, requests the URL, checks for a 200 and reads the body. Nothing differs between them except small variations in naming and shape.

The natural home is TestApp, which every one of these tests already uses for run, tap, until and api. I'll add public static png(int, int), pick(File) and stored(String) there and move over the imports they need: the picture-selector classes, BufferedImage, ImageIO, File, IOException and ArrayList.

I considered two other ways. One is a base test class. These are separate Robolectric test classes that call static helpers and don't share setup through inheritance, so a static utility fits better. The other is keeping PhotosTest's assertStored shape, which hides the comparison inside the helper. I prefer stored returning the bytes. SafetyTest already works that way, and each caller then spells out its own assertArrayEquals(Files.readAllBytes(file.toPath()), TestApp.stored(url)), so the assertion stays visible in the test body. That means PhotosTest and RegisterTest switch to that form.

TestApp is not a test class, so it doesn't import JUnit's assertEquals. Instead of a 200 assertion, stored will throw an AssertionError itself when the code is anything other than 200, and the message will include the status code and the URL. A failed fetch then explains itself better than the old bare assertEquals did. The response stays in try-with-resources so the body is closed either way.

A few details need care. RegisterTest used the temp-file prefix "avatar". The shared png uses "pic". The tests read the file back from its own path, and RegisterTest's avatar check only matches a _w64_h48.png suffix, so the prefix probably doesn't matter. I'll keep deleteOnExit in the shared png. Once the helpers move, each test class has leftover imports to drop. SafetyTest loses SelectorProviders, LocalMedia, BufferedImage, ImageIO and ArrayList. PhotosTest and RegisterTest also lose the OkHttp request classes and BaseNetImpl. PhotosTest additionally loses IOException. I need to check whether anything else in those files still needs them. SafetyTest, for example, still imports BaseNetImpl and okhttp types for other uses, so those stay. The other picture-using tests in the project still need a look, in case they carry copies of their own.

No new test is needed, because the existing ones are the check. The identity verification, feedback and report flows in SafetyTest, the banner and album uploads in PhotosTest, and the avatar registration in RegisterTest should all still pass. Each one still asserts that the bytes the server returns exactly match the PNG that was picked. If the shared helpers behave like the old copies, those assertions go on pinning down that the upload stored the real file at the address the app reported.